SearchTabTest and ProgramListTest each repeat the same five-line block. It scrolls to the last row with the next page's answer held and checks that the row count does not change before the main looper runs. Both tests hardcode 49 and 50 in that block. The check should live in one shared place and follow the list's real size, so the tests stay consistent when the page size changes.

Right now both tests do the same thing inline. They call holdAnswers(server) to get a CountDownLatch, scroll to position 49, run idle(), release the latch with answer(gate), and assert that the adapter still holds 50 items. The point is to pin down that a page delivered off the main thread does not join the list until the looper runs again. The copies repeat that logic and tie it to a first page of exactly 50 rows.

I'll move the sequence into AppTestSupport as a static helper that takes the server and the RecyclerView. It reads the adapter's current item count, scrolls to count minus one, and asserts the count is unchanged. Reading the count from the list rather than taking a number keeps callers from passing a stale size. The helper should only be called on a non-empty list, since an empty adapter would scroll to position -1. The follow-up waitForRows calls stay in the tests, so the helper checks only the held-answer step. ProgramListTest no longer needs its CountDownLatch import, and SearchTabTest's import probably needs a look too.